In the artist discovery list, a user card whose collection has no photos does not show an empty cover. As the list scrolls and rows are reused, it can show a cover left over from another user. An empty collection should show no cover at all, so the card never suggests photos that are not there.

In DefaultArtistViewHolder's bind, the cover comes from the collection's first photo. The image view's height is set from the collection_max_height dimension, and loadPhotoUrlWithBlurHash is called with that photo's URL. When photos is null or empty, nothing happens. The comment even says no image is loaded. Because the RecyclerView reuses views, the image view keeps whatever the previous bind put there. That may also include a Glide request still in flight, which could finish later and fill the view. So I need an else branch that cancels any pending Glide request for the view via GlideApp.with(itemView.context).clear(...) and then sets the drawable to null. Setting the drawable to null alone would not stop a late load from landing, so clearing the request comes first. I'll also update the comment to say the cover is cleared.

The search view holder has the same recycling pattern, and it gets the same fix: reset every slot before filling it, and stop at the sixth entry. I'm leaving the height handling in the empty case as it is. A test should bind a holder to a collection with photos, then rebind it to one with none, and assert that the image view has no drawable.